When a column first holds long numeric-looking values and then a shorter non-numeric value appears, the inferred varchar length covers only that last value. Earlier, longer values then do not fit. The inferred varchar precision should cover the longest value seen in the column.

Today `type` sets `seen` and, once a column is already "varchar", grows `precision` to the longest value. Otherwise it tries the narrower types, and when none of them fits it switches the column to "varchar" with `precision = Math.max(1, v.length())`. That uses only the current value's length. Everything seen while the column looked numeric is forgotten. For example, a run of eight-digit numbers followed by a single letter gives a varchar of 1.

Reusing `c.precision` at the switch point is tempting, but on the numeric path that field probably holds a type-specific value rather than a string length, so it can't be trusted. Instead I keep a separate running `width` on `ColumnInfo`. I update it at the top of `type`, before any early return, so it counts every value whatever the type. The switch then uses `Math.max(1, c.width)`, and the floor of 1 still covers empty strings. A test should feed long numeric values and then a short non-numeric one, and check that the precision equals the longest length.